In BaseFragmentActivity, the hessianRequest overloads that take an IRemoteResponse ignore it: the results are delivered to the activity itself instead of to the responder the caller passed. Callers that hand in a separate handler, such as a fragment or helper, never get their callbacks. These overloads should deliver results to the given responder while keeping interface type 0 and their current progress-bar behaviour.

Both overloads that accept an IRemoteResponse currently drop it. The five-argument one forwards to the non-responder hessianRequest with interface type 0. The doc comment says that path resets the shared static mHttpUtil's context to the calling activity before each request. So the responder argument never matters, and the four-argument overload has the same problem because it forwards the same way.

I could add a responder parameter to the non-responder method, but that changes a signature other callers probably use. Instead, the five-argument overload will set mHttpUtil's context to iRemoteResponse itself and then call mHttpUtil.hessianRequest directly with type 0 and the given progress flag. The four-argument overload will delegate to it with true, so the responder fix lives in one place. Because mHttpUtil is static and shared, every request must reset the context first, or a leftover responder would receive the next request's results. The non-responder path presumably already does this reset, and I'll update the field comment to mention the responder case. A test should check that each overload calls back the passed responder and not the activity, and that a later plain request goes back to the activity.